Several Robolectric tests each carry their own copy of a wait loop that polls a condition while idling the main looper, and each copy has its own timeout and sleep interval. I want one shared way to wait, used by every test, so that waiting behaves the same everywhere and is maintained in one place.

In ModalDialogTest, waitFor takes a Callable<Boolean> and polls it for up to 10 seconds, idling the main looper and sleeping 10 ms between checks, then asserts the result. DefaultAFAdSDKTest and af_NotificationsBarTest have the same loop with 15 seconds and 20 ms. The service and activity tests inline loops with 10 or 20 seconds. I'll route all of these through Launch.await, which takes a BooleanSupplier and returns whether the condition came true. Some of the tests already use Launch, and Launch needs to provide await; I still have to check that it idles the main looper the way these loops do.

BooleanSupplier fits better than Callable because the conditions throw nothing, and method references like shop::exists work with it directly. Since await returns a boolean, each caller keeps its own assertTrue and failure message. Where a test only waits and then makes its own assertion, as with the toast check, it can ignore the result. The per-site timeouts become one value, so the slow download test needs to fit within it. With the Shadows and Looper imports no longer needed here, they should go.